The Facebook sign-in failures don't fit the sign-in screen. The screen needs to tell several situations apart: a network outage, the device limit being reached, a Facebook user with no account who must accept the agreements first, a plain server message, and errors from Facebook itself. Today the use case can't express most of these. A dropped connection shows up as a generic login failure, and the "no account" case carries nothing that lets the agreement flow go on to create the account. The failure types should line up with what the screen shows, as the LINE and Apple sign-ins are being aligned.

Right now `FacebookLoginUseCase.Failure` has four cases: `NeedNewVersion`, `DeviceLimit(tempToken)`, `NotFoundUser` and `LoginFailed(description)`. `login` picks one by searching `status.description` for the `ErrorMessage` texts. It never looks at `status.errorCode`, so a connection failure ends up as `LoginFailed` with whatever description came back. `NotFoundUser` is a bare object. It carries no Facebook token, so the presenter can't later call `createUserWithFacebookAndAutoLogin` for that user after the agreement screen.

I'm reshaping `Failure` around what the screen reacts to. `NetworkError` goes first and is chosen whenever `errorCode` is -1, whatever the description says. I want that check ahead of the text matching, because a network description could contain anything. Device-limit becomes `DeviceLimit` holding the description, which is the message the dialog displays. It no longer carries `data?.tempToken`. The not-found case becomes `AgreementRequired(null, facebookToken)`, so the token the caller passed in travels with the failure. Everything else becomes `ServerError(description)`. The missing-token success path and `createUser` also return `ServerError`. I'm adding `SessionConflict`, `Finish` and `FacebookError`, which `login` never produces, so the screen and Facebook callback handling can use one type. Fields are private with `getX()` accessors so callers read them through methods. That form is a little unusual for Kotlin, but it keeps the call sites uniform.

One consequence needs a look. The need-new-version text no longer has its own case, so such a response becomes `ServerError` carrying the server's text. I need to check how the presenter handles that. The presenter's Facebook failure handling, and any code that read `tempToken` or matched `NotFoundUser` and `LoginFailed`, have to move to the new cases. The LINE and Apple use cases and the presenter are changing alongside this.

Tests should pin down the following:
- Error code -1 gives `NetworkError` even when the description contains the device-limit text.
- The device-limit text gives `DeviceLimit` whose `getDevices()` returns the description.
- The not-found text gives `AgreementRequired` with `getUserId()` null and `getToken()` equal to the passed Facebook token.
- Other descriptions give `ServerError` with `getMessage()` equal to the description.
- A success without a token gives `ServerError("no token")`.
- `createUser` returns `ServerError` with its unavailability message.